The app module's API client definition in DefinitionFactory2 (kind 10) builds the wrong thing. It returns a copy of the config repository instead of a Jellyfin API client. Anything that injects that client gets a config object where it expects an API client, so server calls cannot be made. The definition should yield a working Jellyfin API client.

Right now case 10 of DefinitionFactory2's invoke takes ConfigRepository and DefaultsProvider from the Koin scope. It returns ConfigRepository.copy with the defaults provider in one slot and a mask value of 15. That is a config object, not an API client. Since this is the API client's definition, its consumers receive the wrong type. I'll make it fetch the Jellyfin SDK instance from the scope and call createApi. There is no server yet, so base URL and access token are null. Client info and device info come from the Jellyfin instance itself. HttpClientOptions are pulled from the scope. The ConfigRepository and DefaultsProvider imports then go away in favour of Jellyfin and HttpClientOptions.

No module currently registers HttpClientOptions, so asking for it would fail at resolution. I'm adding a small Kotlin definition, HttpClientOptionsDefinition, that returns the SDK defaults. It is Kotlin because the constructor takes Duration values. The image client and the playback client ask for the same options, so one registration covers all three. Wiring that definition into a module still needs a look. I also need to check that a Jellyfin instance is itself registered in the scope. A test should resolve the kind 10 definition and assert that it is an API client with null base URL and token, carrying the SDK's client and device info.